The scan reports mislabel one of their fields. Deep scan and the main scan both report a value that is documented and read as "the scan found results", but it actually says whether the virus scan ran over its time limit. Anyone reading the code or the reports gets the wrong meaning. The reported values themselves are correct. The naming and documentation should say what the value really means: the scan timed out.

In `ScanManager` the private `virusScanHasResults` flag is assigned from `overTime` in both scan paths. In the callback path it is set before `onScanFinished`, and in the listener path before `onFindVirus`. It is reset to false when state is cleared. So `hasScanResults()` really answers "did the virus scan run over time". `DeepScanActivity.setScanInfo` encodes it as 2/1 into `setScanFinish`, with a comment claiming "has results". `MainActivity` uses it for `overType`, which already hints at the true meaning. The `onScanFinished` callback parameter is called `isFinished` in the activity and `scanFinished` in the test, which is wrong too.

I could instead make the flag truly mean "found results". That would silently change the reported 2/1 values, and the report consumers probably expect the timeout meaning. So I rename the field, the getter, and the callback parameters to the over-time meaning, and fix both comments. Behaviour stays identical. Any other callers of the old getter need a look and must move to the new name. A test should pin that an over-time scan reports 2 and a normal scan reports 1. It should also check that the flag returns to false after the state is cleared.